When an ad's transcoding request fails, the error is reported but the main video never starts, so the viewer is left with nothing playing. A scheduled stream-play callback can also fire after playback has already been started, or after new ad data arrives while an old transcoding job is still running, which leads to duplicate or stale playback. Every HTTP client used for transcoding also leaks its connections. Playback should always continue exactly once, stale transcoding should not interfere, and connections should be released after each request.

When the transcoding result handler sees a failure status, it sends a VAST error event through mVastInLine.sendEventError and clears mVastInLine and mVideoAdvert. It never asks mPlayListener to play mCurrentVideoHref, so a failed transcode stalls the stream. I'll add a playback call on that error path. The success path probably already leads to playback elsewhere. I should check that mPlayListener cannot be null at that point, since the other call site guards against null.

The second problem is ordering. In the polling branch, where newAdWaited leads to mPlayListener.playback, mScheduleStreamPlay can still be pending on mHandler, so the stream could start twice. I'll remove that callback before calling playback. When new ad data arrives, the code already removes mScheduleStreamPlay. An in-flight transcoding request can still post its TranscodingResult against the new state, so I'll also call cancelTranscoding() there. I need to confirm that cancelTranscoding exists and that it stops a later result from acting.

The transcoding runnable creates a DefaultHttpClient inside the try block and never shuts it down. I'll declare the client before the try and shut down its connection manager in a finally block, but only if it is not null, because getHttpClient or an earlier line might throw first. The existing catch still posts status 400 with the exception text.

Tests should check three things. A failed transcode leads to exactly one playback of mCurrentVideoHref. A pending scheduled play does not fire after the newAdWaited playback. A result from a superseded transcoding job does not trigger playback after new ad data arrives. If possible, a test should also show that the connection manager is shut down on both success and exception.